The service builds and posts its push notifications in two places, and the first copy repeats the notification code of the second almost line for line. If someone later changes the notification (icon, style, tap behaviour, flags), one copy could be missed and the two kinds of notification would quietly differ. Both should keep behaving exactly as they do today, but from one shared definition.

Today the first notification method fills an Intent with extras such as menu_id "0" and the app name as menu_name, adds FLAG_ACTIVITY_NEW_TASK, and then builds everything inline. It wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, builds a NotificationCompat with ic_launcher, the title, BigTextStyle text and content text, sets FLAG_AUTO_CANCEL and DEFAULT_VIBRATE, and posts it under NOTIFICATION_ID. sendNotification(msg, title) sets up its own intent with CLEAR_TOP and NEW_TASK and then runs what is probably the same sequence, starting from the same getActivity call. The only real difference is how each one prepares its intent, so I will move the shared tail, starting at the PendingIntent, into one private method that takes the prepared intent, msg and title, and have both methods call it.

I am not making the intent building shared as well, because the two methods set different extras and flags. The helper reads the mNotificationManager field, so I still need to check that every caller assigns it before calling; sendNotification does. The existing comment about request code 0 with FLAG_CANCEL_CURRENT goes with the helper. It now applies to both paths: a newer notification of either kind cancels the earlier PendingIntent. That is how it already works, because both paths post under the same code. A test should check that each path posts a notification with the right title and text, auto-cancel and vibrate set, and a content intent that starts the activity with the extras its caller set.